The exception thrown when a required script attribute such as `name`, `select` or `src` is missing is called `MissingAttributeException2`. The trailing "2" has no clear meaning. It reads like a leftover, and it shows up in every catch clause, `throws` declaration and Javadoc that callers write against it.

Please give it the plain name `MissingAttributeException` everywhere it is thrown, caught or declared, across both script engines and the element and instruction classes. It should behave exactly as it does today, so that code handling missing-attribute errors reads naturally.

In `XMLScriptEngineImpl`, several paths throw `MissingAttributeException2` with an `ExpandedName` and the offending `Element`:
- the Java namespace setup, when `source` comes back null;
- the variable and function handlers, when neither a `select` attribute nor a first child node value yields a non-empty string;
- `getRequiredAttribute`, `resolveAttributeName` and `resolveNameAttribute`, when the attribute value is empty.

Several callers catch it around the name-resolution helpers and rethrow it wrapped in a `SAXException`, next to the `PrefixNotFoundException` handling. The type also appears in `throws` clauses and in a Javadoc `@throws` tag on the argument-mapping method.

Nothing about the behaviour is wrong. The problem is the name. The "2" suffix is unclear and tells a reader nothing. `MissingClassException` and `MissingInterfaceException` sit right beside it in the same package without any suffix, which makes the odd one stand out. Since users catch this type by name, the name is part of what they see, and it should match its siblings.

The direct approach is to rename the class in `com.tibco.xml.xmlscript` and update every reference. One alternative is to keep `MissingAttributeException2` as a thin subclass or deprecated alias so outside code keeps compiling. That would keep two names for one concept alive and invite new code to pick the wrong one. I prefer a clean rename. I'll still check whether anything outside this codebase depends on the old name before settling that.

The references are spread widely, and the rename must reach every one:
- the `XmlScriptInterpreter`, which has the same `src`, variable and function patterns;
- `SelectNodeInstruction` and `ProcessNodesInstruction`;
- the Mk3 elements `ContextElement`, `ForEachElement` and `OutputElement`;
- probably more classes beyond these.

Imports, `throw new` sites, catch clauses and `throws` declarations all need updating. Prose also counts: the Javadoc tag here and an explanatory comment in the interpreter that names the exception should be updated, or they will point at a type that no longer exists. The compiler catches the code references but not the comments, so I'll search the source for the old name afterwards to confirm nothing is left.

Because only the type name changes, the constructor arguments stay the same, and so do the conditions that trigger a throw. The empty-string checks stay, the first-child fallback for `select` stays, and so does the `SAXException` wrapping. The catch blocks that currently list `MissingAttributeException2` before `PrefixNotFoundException` keep the same order and meaning. The one thing to watch is whether the new name collides with some other `MissingAttributeException` already on the classpath or imported in these files. If it did, an import could silently resolve to the wrong type, so that is worth a check.

Tests should pin down the observable contract under the new name:
- An element with no `select` attribute and no usable first child makes the engine raise `MissingAttributeException`, or a `SAXException` whose cause is one, where the code wraps it.
- A missing `name` attribute on a variable or function definition surfaces as a `SAXException` caused by the renamed exception.
- A Java namespace declaration without `src` raises it directly.
- The Mk3 elements and the interpreter instructions that check `select` each fail with the renamed type when the attribute is absent.